The progress button helper for the email password screen contains local variables that read PasswordEmailFragment.DEFAULT_VALUE and are never used. They add noise and a needless dependency on that constant. The helper should behave exactly as it does now, without these leftovers.

In both branches of the isInProgress check, the helper assigns PasswordEmailFragment.DEFAULT_VALUE to a local and never reads it. One local is named DEFAULT_VALUE and the other defaultValue. The in-progress branch goes on to disable progressEmailPasswordButton, log, and show the progress spinner. The other branch looks up the button and re-enables it. Neither uses the local. Reading a static constant into an unused int has no side effects, so removing both assignments leaves the button behaviour unchanged. I am deleting them rather than making them used, because no logic depends on the value. I am not touching the CircularProgressButton calls.

The same pattern shows up elsewhere. The OTP fragment's helper reads PasswordOTPFragment.DEFAULT_VALUE the same way, and ConnectedObserver reads constants from several fragments in its switch cases. Those get cleaned up alongside this one, and ConnectedObserver's imports become unused. DEFAULT_VALUE may then have no readers left, which still needs a look. Tests should confirm that the button is still disabled and shows progress when isInProgress is true, and is re-enabled when it is false.